The network callbacks, including the one that opens a product web page, still call the fragment's hideLoading2 and showToast2 helpers. The callbacks should use the fragment's standard hideLoading and showToast instead, so that loading and error feedback goes through one consistent path.

WebPageResultCallback hides loading through fragment.hideLoading2() before it builds the CommonWebviewActivity intent with the TITLE and URL extras. In onFailed it calls hideLoading2() and then showToast2(strMsg). Sibling callbacks such as CategoryResultCallback, CheckoutListener and DeleteCartListener follow the same pattern. The "2" variants duplicate the standard helpers, and I want every callback to go through hideLoading and showToast. I'll switch the calls one-for-one instead of keeping the variants as aliases, because leaving both names around invites drift.

The order stays the same: loading is hidden first, and on failure the toast follows. Other code is untouched, including the updateEmptyView call in CategoryResultCallback and the session update before screens open. I still need to check that hideLoading and showToast exist on every fragment type these callbacks hold, with a matching String parameter. I also need to find any remaining hideLoading2 or showToast2 callers in other files before removing those methods. A test should confirm that onFailed hides loading and shows strMsg through the standard toast, and that the success path hides loading before starting the activity.